The location drop-down lookup in this view model still goes through the old sale-API method and the old result handling. The service interfaces are moving to a new endpoint method, and the shared response pre-processing may now return null. This caller must keep compiling and behaving the same.

Today this view model builds a `TSManageSearchRequestBean` from `iType`, `iMarketName`, `iMarketNo` and `iDistrictNo`. It calls `getLocationDropDown` on `ApiProvider.getSaleApi()` and hands the response to `HiBaseRepository.preProcessData`. It then reads `theList` straight off the result. The endpoint is being renamed to `pointDetailData` across the service interfaces, and every caller has to follow. `preProcessData`'s result type probably becomes nullable too, because most of the sibling view models are picking up a non-null assertion at the same call.

I keep the same request fields and only swap the method name. I assert non-null on the pre-processed result rather than adding a `?.` chain. A `?.` would quietly fold "no data object" into the existing "no list" case, which the comment already warns looks like a failure. With the assertion, a null result throws inside the launched block, which is probably handled like any other failure. A test should pin three cases: a null `theList` still leaves `keyValues` null, an empty list yields an empty non-null list, and the key/value pairs map one-to-one.